Order requests put each line item's child-site owner identifier in the item's siteId field, so the backend reads a child site as the main site. Line items should report it as childSiteId. The order and metric builders also need to keep building against the updated shared state accessors.

When OrderRequestModel maps a product to a line item, it sets siteId from product.childSiteOwnerId?.identifier. The value is the child site owner, so naming it siteId mislabels it. It also collides in meaning with the order-level siteId taken from state. The fix is to pass it as childSiteId on the line item. A null childSiteOwnerId should still give a null childSiteId. The line-item type probably needs a childSiteId field, and its serialization needs a check so the JSON key matches what the backend expects.

The shared state now exposes shopper, siteId and childSiteId as properties instead of getters. Inside runSynced I read them with this.siteId and this.childSiteId so they are not confused with locals of the same name. That keeps the reads under the lock. In MetricRequestModel I qualify the siteId and childSiteId assignments with this@MetricRequestModel, probably because the lambda's receiver now exposes the same names. I am dropping the companion serializer(), so I have to confirm nothing still calls it. A test should build an order with a product that has a child-site owner and assert the line item's childSiteId carries it.